Image paths get a size suffix ("_m" for thumbnails, "_s" for share images) inserted before the file extension, but each screen does it its own way. Some break on paths with a dot in a directory name and no extension in the file name. All screens should follow one rule.

In this adapter, type-1 orders take `item.mainphoto` and run `replaceFirst("\\.([^./]*)$", "_m.$1")` on it, after a null check. Because that regex cannot cross a slash, it only ever touches a dot in the last path segment. So "a.b/1.jpg" becomes "a.b/1_m.jpg", and "a.b/c" stays as it is. Other screens copy either this regex or a `lastIndexOf('.')` splice. Most of those splices do not check for a slash, so "a.b/c" would become "a_m.b/c". Only `JourneyHeaderAdapter` compares the dot's position with the last '/'. The same rule has drifted across copies.

I am putting the rule in one helper, `CommonUtils.insertBeforeExtension(path, suffix)`, and making it behave exactly like the regex, since that is the version that is already correct. Every call site switches to it, including the "_s" share images. The null check stays with each caller, as it does here.

I also need to fix the `TravelAdapter` doc comment, which wrongly says "every". Tests should cover:
- "p/1.jpg" becoming "p/1_m.jpg"
- "a.b/1.jpg" becoming "a.b/1_m.jpg"
- "a.b/c" and a path with no dot staying unchanged
- a trailing dot